The agricultural loan test still registers its own temporary answer for the VerifyCode request. That answer makes up a random six-digit code and keeps it in a map local to the test. The real account endpoints, which belong to the account group, now answer VerifyCode in the stub server. The test's private handler therefore duplicates them and could drift from how codes are actually issued and stored. The test should rely on the shared account behaviour and read back the codes that the stub server recorded, so it exercises the same SMS flow the rest of the app sees.

Today setUp registers a VerifyCode handler on the StubServer. It generates a random six-digit code with Random, stores it in a HashMap keyed by the "mobile" parameter, and returns ok("验证码已发送", row). The comment on that handler says it is a stop-gap until the account group's VerifyCode is merged. The contact step then types sms.get("13900139000"). The own-phone SMS step waits until the map contains "13800138000" and then fills the grid password view with that code. The map is the only link between what the server sent and what the test types.

Now that the account endpoints probably handle VerifyCode themselves, the local override should go, along with the map and the imports for HashMap, Map and Random. Without the map, I need another place to read the sent code. The shared state is the natural source, so I'll add a small sms() helper that returns server.state.data's "account" object's "codes" JSONObject, keyed by phone. I still need to confirm that the account endpoints write codes there under the mobile number as a plain string.

The second wait is trickier. It used to poll the map, and I can't poll "codes" the same way if the key could already exist from setup data. The contact step already waits for the "验证码已发送" toast, so I'll use that for the second step too. Because the contact step leaves the same toast text as the latest toast, I must call ShadowToast.reset() before clicking tv_code. Otherwise idleUntil would pass at once, before the request finishes. I also need to check that the shared endpoint really shows that exact toast message. The leftover Javadoc comment about phone numbers and codes can stay where the now-gone field was only if nothing else objects; it ends up as the Javadoc of setUp, which is harmless.

The test should still show three things. The contact step saves with the code the server issued for 13900139000. The SMS step completes ("已完成" in tv_loan_apply3) using the code issued for 13800138000. Both codes come from the account state rather than from anything the test invents.